The chat screen still relies on the in-house `ThemedActivity` base and `ImageLoader` helper. Most other screens are moving to the standard AndroidX activity base and Glide for image loading. The chat screen should follow suit so it runs on standard library code. Its behaviour must stay the same: it shows the contact's name and picture, and the chat still works.

`M_ChatActivity` extends `ThemedActivity` from `compat`. It loads the contact picture passed in the `USERIMG` extra into the `CircleImageView` with `ImageLoader.with(this).load(...).into(...)`. Related screens are moving at the same time: `M_WebActivity` to `AppCompatActivity`, and `M_AddActivity` and `DetailsLoadTask` to Glide. Keeping this screen on the old helpers would leave it as an odd one out.

The fix is small. I switch the base class to `AppCompatActivity` and use `Glide.with(this).load(stringExtra2).into(this.userImage)`. Glide's fluent call has the same shape as the old one, so the rest of `onCreate` stays as it is: the RecyclerView setup, the vertical non-reversed `LinearLayoutManager`, and the send handling. I still need to check whether `ThemedActivity` applied a theme or set anything up that `AppCompatActivity` won't. The manifest theme must also be an AppCompat one, or the activity will fail on launch.

A Robolectric test should start the activity with `USERNAME` and `USERIMG` extras and check that the first message is a received one. It should also check that an empty send is ignored, that a real send adds the sent text plus a reply and clears the input, and that replies cycle as expected after many sends.